The security-code verification screen can crash when a failed check comes back without a response or without response data. It should still show the error feedback instead of crashing, and the locked dialog and the remaining-attempts hint should keep working when data is present.

In the failure handling, the locked branch calls remoteRsp.getData() without checking remoteRsp itself. The final else branch also reads remoteRsp.getData().getRemainingCount() with no guard at all. So a null response throws at the locked condition, and a response whose data is null throws when it reaches the remaining-count text. The first branch's condition probably checks success before it touches remoteRsp; I still need to look at whether that condition dereferences remoteRsp, because that would crash earlier.

I'll add a remoteRsp null check to the locked condition. In the else branch I'll guard only the mTvInputSecurity text update. I'm not returning early, because that would also skip mPassWordLayout.setErrorState(true) and the handler-driven reset, and the user would get no feedback. With missing data, the hint text just keeps its previous value. Tests should cover three cases. A null response and a response with null data must not crash and must still enter the error state. A locked response must show the dialog. A remaining count of 2 must show 3.